Printing a PDF from the viewer fails silently, or crashes, when the document cannot be opened. This happens, for example, with a wrong password or an unreadable file. The user should see a short message explaining the failure, and the screen should stay usable. Separately, a cursor opened while resolving file details is left open when it has no rows, which leaks the resource.

In the print paths, building `Adapter_Print_PdfDocument` is already wrapped in a try/catch. The catch only calls `printStackTrace()` and yields null, and a null adapter just skips the print call. From the user's side, tapping print then does nothing. I'll show a `Toast` with the exception's message in both catch blocks. I'll assign it to the existing `toast` field so it behaves like the other toasts, which probably get cancelled or reused elsewhere; that needs a check. The password-protected path that writes the temp PDF calls `PDDocument.load(file, password)` with no guard at all. A bad password or corrupt file throws there and probably takes the activity down. I'll wrap that load, log it with `Log.e`, show the same kind of toast, and return before `numberOfPages` or the IO coroutine runs. Returning early is cleaner than letting a nullable document flow into `printPdfPages`.

`e.message` can be null. `Toast.makeText` takes a CharSequence, and I should check whether a null message is acceptable or whether I want a fallback string. For the cursor, the current code only reads columns inside the branch where the cursor has data. The other branch never closes it, so I'll close it there too.

Tests should confirm three things: a wrong password gives a toast rather than a crash, no coroutine launches in that case, and an empty query result closes the cursor.